Two tests in the nearby/map test class, shakeReloadsAroundTheMapCentre and leavingTheMapRightAfterAMoveStartsNoShake, each set up a shakeable device the same way. Each registers a shadow accelerometer with the sensor manager and tells the shadow media player that the bundled shake sound can be played. This setup is copied word for word in both tests, so any fix or tweak has to be made twice and the copies can drift apart. The test behaviour should not change. The shared "device can be shaken and can play the shake sound" setup should live in one place that future shake tests can reuse.

Both tests currently do the same two things after getting the SensorManager from the application context. They create an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it through shadowOf(sensors).addSensor. Then they register a MediaInfo with ShadowMediaPlayer.addMediaInfo for the android.resource URI built from the package name and R.raw.shake_sound_male. Only the first test carries a comment explaining why the media info is needed. Each test then keeps the Sensor so it can fire accelerometer events at it later. The duplication is plain copy-and-paste, and the explanation sits in only one of the copies.

I'll pull this into a small static helper in the test class. It takes the SensorManager, performs both registrations, and returns the accelerometer, because callers still need that Sensor to drive shakes. The doc comment on the helper replaces the inline comment. I'm keeping the SensorManager lookup in each test rather than moving it into the helper. Both tests already hold a `sensors` local, and that local is probably used later in the test bodies to deliver events, so passing it in keeps the call sites honest and the helper narrow. I could have used a @Before method instead, but that would install the sensor and sound for every test in the class. That could change behaviour for tests that expect no accelerometer, so an explicit call is the safer choice.

The order of operations within each test stays the same. The helper runs after locateAt and before mapFromNearby or loadedNearbyTab launch an activity, so the activity still finds the sensor when it registers its listener. No production code changes. The verification is that both existing tests still pass unchanged, which confirms the helper reproduces the earlier setup exactly.